RecordSilenceConfigDetector's state is read and written from more than one thread. Because of that, a late "buffer is not mute" verdict can reset the detector to IDLE after it has already been stopped or has confirmed silencing. That reopens detection and can fire the silenced listener again. State changes should be consistent across threads, so that STOP and ON_SILENCED hold until init() or start() resets them.

The detector moves through IDLE, SILENCE_CFG_DETECTED, ON_SILENCED and STOP. Those transitions come from several places. There is the recording-config callback (notifySilenceCfgDetected), the buffer evaluation in onRecord (the verdict-2 branch that restarts detection to IDLE), notifySilenced, and stop(). They probably run on different threads, for example the audio record thread versus the handler or caller thread. Meanwhile `state` is a plain var with no visibility guarantee. Each notifier checks state and then writes it, and that check-then-act can interleave with stop(). Worse, the verdict-2 branch logs and resets to IDLE without checking state. If stop() or notifySilenced() has already run, this undoes STOP or ON_SILENCED. A per-field atomic would not fix this, because the check and the write have to happen together.

So I am marking `state` @Volatile so that plain reads, such as logging, see fresh values. I make notifySilenceCfgDetected and notifySilenced @Synchronized on the detector instance. I wrap the verdict-2 branch in synchronized(this) and return early unless state is still SILENCE_CFG_DETECTED. I also make the STOP write in stop() synchronized. I keep the rest of stop() (unregistering, stopCheck, removing handler callbacks) outside the lock to avoid holding it across callbacks. A test should call stop() or notifySilenced() and then deliver a not-mute verdict, and assert that state stays STOP or ON_SILENCED, restartCount is unchanged, and the listener fires only once.